In the edit-people screen, the image-pick handler stores the saved picture in a local variable called `file1`. The name sits next to a `file` parameter and says nothing about what it holds. The variable should get a descriptive name so the slot-to-file mapping is easier to read. Behaviour must not change.

The handler saves the picked image under the app's files directory in a "Security365" folder, using `mImageutils.createImage`. It then builds a `File` from that path and filename and names it `file1`. Next it shows the bitmap in either `circularImageViewProfile` or `imageViewNidFront`, depending on whether `mCurrentImageType` is 1 or 2. Finally it puts the `File` into `imageMap` keyed by that type. Since `file` is already the incoming parameter, `file1` is easy to confuse with it. Renaming it to `imageFile` makes clear that this is the stored copy, the one later kept per slot.

This is a local rename only, with two uses inside the method. Nothing outside the method refers to it, so no other code in this file needs to change. The path, the filename, the branch conditions and the map keys all stay the same. Any test that checks `imageMap` holds the file at the expected path for each image type should pass unchanged.